Screen builders declare their base view factory in inconsistent ways. Some give it one type argument, some two or three, and some none at all. The hook that seeds each channel's starting value is also named after "providers", which hides what it does. Each builder should state only its input type, and the seeding hook should have a name that describes it, so that all builders are written the same way.

IxdaLinBuilder currently extends InflatingViewFactory<PassengerCountryIn, IxdaLinView>. The view type argument repeats what IxdaLinView::class already passes to the constructor. Other builders spell it differently: NewOrderBuilder also names the component type, while WebViewComponentFactory gives no type arguments at all. I am reducing the base class to a single input type parameter, since that is the only thing createComponent actually needs for its input. The view class stays a runtime KClass argument, so there is no reason to carry it as a type as well.

The registerProviders override only defines channels with their initial values: the form state, CountryBack, and an empty passenger list. The name registerDefaults says that more plainly. Every subclass has to be renamed along with the base class, including ComponentFactory subclasses such as OrdersManagerBuilder, or they will fail to compile. The builders that had no type arguments probably become InflatingViewFactory<Any?>. Channel keys and initial values must not change. A test should check that each builder still seeds the same defaults under the same keys.